The prepopulated product catalog is not reliably found or copied when the helper object outlives a change in the app's database directory, for example across test runs. Catalog lookups should always use the current database location so product screens show real entries.

Right now PrepopulatedDatabase works out databasePath once, in its constructor, from context.getDatabasePath(databaseName).getParent(). getReadableDatabase then checks databaseExists() and copies the bundled file when it is missing or cannot be opened. If the helper is built before the data directory is settled, or is kept while the directory changes, those checks and the copy probably point at a stale folder. A fresh Robolectric run is one case where that can happen. The catalog then looks empty or fails to open. The new screen-level tests launch real activities and expect lookups to return products, so they would expose this.

I'll resolve the path at the top of getReadableDatabase, just before the existence check and the copy. Every open then uses the context's current location. The cost is trivial. I still need to check whether any other method reads databasePath without first going through getReadableDatabase. The tests should pin down that a product lookup succeeds on a clean install in each test.